In the adapter that shows the list for choosing people, the local variable names in `onCreateViewHolder` and `onBindViewHolder` are vague. Inflated views are called `view1`, `view2` and `view3`. The cast user holder is called `user`, which reads as if it were a user data object and not a view holder. This makes the binding code harder to follow, especially next to `userList` lookups. Rename these locals so each name says what it holds: the select-all row, the department row, the blank spacer row, and the user view holder. Behaviour must stay exactly the same.

`onCreateViewHolder` switches on the view type. For `CHOOSEALL`, `CHOOSEDEPT` and `CHOOSEVIEW` it inflates a layout into a local called `view1`, `view2` or `view3`, then wraps it in the matching holder class. The numbered names carry no meaning, and the reader has to match each one with its layout by eye. In `onBindViewHolder`, the user branch casts the holder to `ViewHolderUser` and calls it `user`. The same block also pulls items out of `userList` and calls `getUser_name()` and `isCheck()` on them. So `user.tvName` and `userList.get(...)` sit side by side, and "user" means two different things.

This is a naming-only fix. The inflated views become `checkAllView`, `deptView` and `blankView`, which line up with the existing comments for select-all, department and blank view. The cast holder becomes `holderUser`. I keep the `CHOOSEUSER` branch's `view` as it is, because it is the only unnumbered one and is already clear. The bigger changes the code suggests, such as pulling `position - 2 - deptList.size()` into one local or merging the repeated `userList.get` calls, would make sense too. But they touch the index math that the comments explain, and I want this step to carry no risk to behaviour.

The one spot that needs care is the click lambda. Its parameter is named `view`, and it captures both the cast holder and the raw `holder`. After the rename, the listener is still set on `holderUser.llClick` and passes `holderUser.cbCheck`. It still computes the index from `holder.getAdapterPosition() - deptList.size() - 2` at click time, so nothing captured changes. The new names must not clash with `view` or `name` already in scope, and they don't. All four are locals, so no code in other files depends on them.

No new test is needed for behaviour. At most, a quick check that the file compiles, and that the select-all, department, blank and user rows still inflate and bind. Tapping a user row should still report the right user index to `onUserClick`, with three departments putting position 5 at user 0, as the comment says.